The same lookup, which waits until a connected computer reports a task with a given id and then returns that task, is written out twice in the view model: once in `openTask` and once in `approve`. Keeping two copies of this nested `first { ... }` expression in step is error-prone. It should exist once, with both callers behaving exactly as they do now.

Both `openTask` and `approve` wait on the `tasks` flow. They suspend until an emitted list contains a summary whose `address.taskId` equals the ref, then pick that summary out of the list. The expression is identical in both places and is dense enough that a later tweak, such as changing how ids are matched, could easily reach only one copy. I want a single private suspend helper that takes the ref and returns the `TaskSummary`, and I'll call it from both sites.

A plain private suspend function in the same class is enough. It keeps the flow collection in the caller's coroutine, so cancellation and suspension behave as before. The inner `first` cannot throw, because the outer `first` only returns a list that already contains a match. Neither site changes in any other way: `openTask` still pushes only if the task isn't already on top, and `approve` still returns early when there is no client or no pending interaction. A test should check that `openTask` waits for a later emission that contains the id, and that `approve` resolves the same task it did before.